The stroke API uses "point" names for methods that actually work on path tuples. addPoint, getPoint, getPointCount, appendPoint and getPoints on ISketchStroke all take or return IPathTuple objects. IPathTuple has its own getPoint and getPointCount for real points, so calls like stroke.getPoint(0).getPoint(0) are easy to misread. I want the stroke-level methods to say "tuple" so callers such as the gesture handler, the converter and the tests read correctly. Behaviour must not change.

Today the gesture handler builds strokes by calling currentStroke.addPoint with a new PointPathTuple. It computes invalidateIndex from currentStroke.getPointCount() minus one. The tap path does the same with stroke.addPoint. In AbsSketchStroke, getPointCount returns tuples.size(), and getPoint returns a whole tuple. So the invalidate index counts tuples, while the name suggests it counts raw points. That is misleading at the very spot where the index matters, since the comment explains it is the index where the new segment starts. A reader could think a multi-point PointPathTuple built from the points buffer shifts that index by its point count. It does not.

I am renaming the ISketchStroke methods to addTuple, getTuple, getTupleCount, appendTuple and getTuples, and updating AbsSketchStroke to match. IPathTuple keeps getPoint and getPointCount, because those really are points. A chain like getTuple(0).getPoint(0) then reads as what it does. I prefer a straight rename over adding aliases alongside the old names, since keeping both would leave the confusion in place. The return types and semantics stay the same. addTuple still returns false for a null or empty tuple, and getTuples still returns the live list.

In this file the change is mechanical: each addPoint call becomes addTuple, and each getPointCount becomes getTupleCount. That covers the down, move, up-with-remaining-points and tap paths. The converter, PointPathTuple's doc comment and the tests need the same renames. Other callers such as renderers probably exist and still need a look before this compiles. The existing handler test, which checks the tuple at index 1 and a single-tuple tap stroke, should pass unchanged apart from the new names.